Several downloads in a row that all succeed should never be reported as having hit the retry limit. Nothing checks this today. If retry bookkeeping carries over from one successful download to the next, enough normal downloads could wrongly trigger the limit, and no test would catch it.

The test's listener already records each ended task and its EndCause in `ended`. But `onRetryLimitReached` is an empty override, so a stray call to it during ordinary downloads would pass silently. The existing tests cover a failing URL ending in ERROR and landing in the retry URL list. None covers the opposite case, where repeated successes must leave the retry path untouched. I suspect, though I still need to confirm in the download code, that the retry count may not be reset when a task completes.

I'll make the listener count calls into a `retryLimitsReached` field. JUnit builds a fresh test-class instance per test, so it starts at zero. I'm counting rather than calling fail() inside the callback because the callback may run off the test thread, where a thrown assertion could get lost. The new test uses `addNewTask` with the same URL, then `awaitEnd`, six times. It clears `ended` each round and asserts COMPLETED each time, then asserts the counter is still zero. Six should be above the configured limit, but I need to check that value.